The confirm-phone-number screen, where a new user enters their name and mobile number before sign-up, is not wired to the app's current services, models or Rx APIs. It looks up the user, the API client and the sign-up dependencies through calls that no longer line up with the rest of the code, and it reads phone-code fields that are probably gone. The screen should load the current user and preselect their country. It should enable Confirm only when the form is valid, and submit the number with the chosen country's dialing code and country, so the SMS-verification step can follow.

Right now, setUpForm gets its dependencies from getApplicationComponent() and asks that component for getApiClient(), getAccountService() and getUserStorage(). onCreate loads the user through getAuthConfig().a(). The validation chain uses Observable.s, g.d.b.d.d_2.a, M0, p1 and r1. I cannot tell what those short names are meant to be, and they do not read like the RxJava and RxBinding APIs used elsewhere. The phone code is read through getPrefix() and getId(), and the preselected country comes from user.getPhoneNumber().getCountryCode(). The screen probably does not build against the current component, repository and PhoneCode model. Even where it does, its meaning is hard to check.

I rewrite each piece against the names the rest of the project now uses. The component comes from storage.getCurrentComponent(). SignupPresenter gets taxiApi(), userRepository() and userStorage(), in the order its constructor expects. The user comes from getRepository().getCurrent().getData(). The validation becomes a plain Observable.combineLatest over RxTextView.textChanges for the three fields, plus the country presenter's observeSelected(). Each stream gets a map, the country stream gets startWith(false), and the result is subscribed to drive confirmButton.setEnabled. The rules stay as the comment describes them. First name always counts as valid, last name must be longer than 2 characters, phone number longer than 1, and a country whose code is "-1" counts as not selected. That "-1" check now runs against getCountryCode() instead of getId(). The startWith(false) matters because combineLatest emits nothing until every source has emitted, and the button has to start disabled.

On submit, the UserPhoneNumber prefix comes from getDialingCode(). The SMS screen shows the number built from that prefix plus the digits, so it has to be the dialing code and not some other identifier. I also hand the selected PhoneCode to UserData through setPhoneCode. That field is transient, so it stays out of the serialized user data and only travels as the request's country code. I could try to work the country back out of the dialing prefix, but several countries can probably share one prefix. Keeping the chosen PhoneCode itself avoids that guess.

For preselection, I read the country code straight from the user and fall back to the locale's country when it is empty. The old null check on the phone number goes away, because that path no longer applies. If the stored code matches no entry, the presenter's selectByQuery decides what gets selected. The button logic then keeps Confirm disabled while "-1" is selected.

Some related code also needs a look. SignUpView now calls its completion callback onSignUpCompleted instead of onRegistered. This activity implements that interface, so its override has to match. That part of the file still needs checking. SignupPresenter's fetch chain also needs its scheduler and subscribe calls written with the standard names. The UserData and UserPhoneNumber accessors this flow uses, getPhoneCode/setPhoneCode and getFullNumber, have to exist. The new RxTextView import needs the rxbinding3 dependency in the build, which I should confirm.

A test should pin down several things. Confirm stays disabled until the last name passes 2 characters, the number passes 1, and a real country is chosen. The submitted number uses the selected country's dialing code. The chosen country reaches the request. With a branding that verifies mobile numbers, registering for Austria with "6641234567" leads to the SMS screen showing "+436641234567" and triggers exactly one verification POST. A wrong code shows the backend's message and leaves the user on the SMS screen.